The tests around Pinterest downloads leave real behaviour unchecked. The GIF test only confirms that the parser labels a GIF pin with the right type and extension. It never checks where the file actually lands on disk. The video quality picker test uses a pin with a single real size besides 720p, so it cannot show that sizes are listed in order or that unused rows stay hidden. It also never covers backing out with Cancel. I want tests that pin down the user-visible outcome: where a GIF is saved and how it is named, and the picker's ordering, default choice and result on both buttons.

Today `gifPinIsOneGifFile` hands a raw `__PWS_DATA__` script to `MainActivity.parsePin` and asserts only that the first file has type 2 and extension "gif". That proves the parser classifies the pin. It says nothing about whether the download pipeline routes the file to the GIF folder or names it the way the other media is named. The test class already has a served `pin` fixture and `download(link())` and `destination(n)` helpers. So I'd rather drive a GIF pin through the same path a user takes and match the resulting path against `.../Download/MediaDownloader/Pinterest/Gifs/` followed by ten word characters and `.gif`. That covers classification implicitly and also catches a wrong folder or naming scheme, which the old test would miss.

For the quality screen, the fixture's video list has V_720P, V_HLSV4 and V_240P. The test expects 426x240 in row one, 1280x720 in row two, and row three hidden. With only one real size below 720p, an ordering bug hides easily. I'll add a V_480P entry at 854x480, deliberately placed last in the JSON, so the screen must sort rather than follow source order. The expectations then become 240 in row one, 720 in row three, row four gone, and radio three checked by default, on the assumption that the largest size stays preselected. I'm not hard-coding anything about 480 in row two beyond what the ordering implies. HLS probably doesn't get its own row, since 720 still sits at row three.

The download path currently checks only that the screen finishes and returns two chosen files. It should also assert `Activity.RESULT_OK`, because `MainActivity` presumably branches on the result code. A second screen built from the same `quality` intent should press `cancelButton` and be checked for finishing with `RESULT_CANCELED`. That way a cancel can't silently start downloads. I build a fresh activity for the cancel case rather than reusing `screen`, since that one has already finished.

Edge cases to keep in mind: the new 480 variant shouldn't change the later count of three requests once the result is fed back. It only adds a row, not an extra download, but this needs a look if the chosen set includes more than the selected video. The GIF test relies on the ten-character random name. If the naming differs per media type, the regex will flag it, which is what I want.